In the Xbox 360 package import path of SaveFiles, the loop over package files copies each entry's name into a local variable that is used only once. This is a redundant alias that adds noise. Remove it while keeping behaviour identical, in line with similar cleanups elsewhere in the codebase.

The loop over flatFiles stores pfile.name in a local called name at the top of each iteration. The size check already reads pfile.name directly for its error message. The only other use of name is at the end, when the SaveFile is built from it and the contents. Nothing reassigns pfile.name inside the loop, so name and pfile.name are always the same value. The alias is just clutter. I'll drop it and pass pfile.name straight into the SaveFile constructor. That matches the style of the error message and of the other one-use locals I'm folding away across the project.

Behaviour should not change. The size bounds against SAVE_SIZE_MAX_BYTES stay as they are. The block walk, whether contiguous or through nextBlock, is untouched. So is the empty-package IOException. A test could load a multi-file package and check that each resulting SaveFile keeps its entry's name and contents in order.